The scripted Robolectric driver in Start can tap, type, go back, show views, save PNGs and wait, but it cannot exercise screens built on a JS-bridge web view. When a screen is a web page, show reports nothing useful, because the web view has no size under Robolectric, and there is no way to act as the page's JavaScript calling into native handlers. I want show to report which URL a visible web view has loaded. I also want a `js NAME JSON` command that makes the shown page call a native handler by name with a JSON payload, as the host's JavaScript would.

Today the command loop handles tap, type, back, show, png and wait, and anything else prints a usage line. print walks the view tree but returns early for any view that seen rejects, and under Robolectric a WebView gets no size. So a web-backed screen shows nothing, and the script cannot tell what page is up. Nothing in the loop lets the script stand in for the page's JavaScript either, so any flow that depends on the page calling WebViewJavascriptBridge.callHandler cannot be driven.

For the URL, I put the WebView check at the top of print, before the seen test, so the zero size does not hide it. I gate it on isShown and print shadowOf(webView).getLastLoadedUrl(), since Robolectric keeps the last loaded URL on the shadow. For the call, I look for a shown BridgeWebView under each root from roots() and take the first one found. Then I call its send with the handler name, the JSON, or an empty string when none is given, and an empty third argument. Whether send really runs the registered native handler the way callHandler from JavaScript would is something I still need to confirm in the jsbridge library. If it only posts toward the JS side, I need a different entry point. I use the concrete BridgeWebView type rather than plain WebView because the bridge methods live there.

For edge cases, if no shown BridgeWebView exists, web stays null and send throws a NullPointerException. The loop's RuntimeException catch prints it as "! ..." rather than crashing, which is tolerable for a debugging driver. The JSON arrives as one whitespace-split token, so a payload with spaces probably gets cut short, depending on how w is built. The class comment and the usage line both need to list js NAME JSON, and show's description should mention the URL. Imports for WebView and BridgeWebView are needed, and the build probably has to see the jsbridge dependency.

A test should pin down three things. First, show on a screen with a loaded bridge web view prints a url line. Second, js with a registered handler name reaches that handler with the given JSON. Third, js with no web view on screen prints an error and the loop keeps going.